In the live TV list, the code that moves the channel block down 8dp under two-line titles, and back to zero otherwise, repeats the same layout-params handling in both branches. Simplify it to one path that behaves exactly as it does now, so it is easier to read and maintain.

Inside the posted Runnable, the code checks viewHolder.titleText.getLineCount() == 2. In both branches it fetches the RelativeLayout.LayoutParams of viewHolder.channelLayout, sets topMargin, and calls setLayoutParams again. The only difference is the value: ViewUtils.dpToPx(hContext, 8.0F) cast to int when the line count is exactly 2, and 0 in every other case. The comment says why the reset matters. A recycled row must not keep the 8dp it got for an earlier two-line title. So I can't drop the zero branch.

I'll fetch the params once, pick the margin with a conditional expression, and apply it once. That keeps the exact condition == 2, so three or more lines still get 0, and it still always sets the margin. A test should bind a row with a two-line title and then rebind the same holder with a one-line title, checking that topMargin goes to 8dp and then back to 0.